The coupon screen's code is harder to read than it needs to be. The views for the tab underlines are fetched with redundant casts, and the page-change listener's callbacks use meaningless parameter names like i, v and i1. The code should be tidied so its intent is obvious, with no change in behaviour.

In YhqActivity, the four underline views view_ylq, view_wlq, view_ysy and view_wsy are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. I drop it only for these four. The TextView casts on the txt_ fields stay, because they are real downcasts. The call order stays the same: showFragment still runs last, since IsVisivable depends on every txt_ and view_ field being assigned first.

In MyPagerChangeListener, the ViewPager.OnPageChangeListener callbacks take parameters named i, v, i1 and i. I rename them to position, positionOffset, positionOffsetPixels and state, and onPageSelected passes position to IsVisivable. That is the same value as before, so swiping still keeps the tab highlight in step. Renaming parameters does not change the override signatures. The same kind of rename appears elsewhere, such as the dialog parameter in OrderActivity. Nothing new needs a test, but a quick check is worthwhile: tab highlighting should still follow both clicks and swipes.